The shipping-options test that clicks "Colissimo" waits only for some update-cart request to be recorded. An earlier request may already be stored, so the wait ends at once and the carrier check can read a stale cart. The test should wait for the request carrying the chosen carrier.

Right now, after clicking "Colissimo", the test waits until TestBackend.get().stored("v/9.0.0/update-cart") is non-null. It then asserts once that sentCart() has carrier_service_system_id "colis-home". Recorded requests probably stay stored across calls within a test, and the cart is probably already sent before the click. If so, the wait is satisfied immediately by an older body. The assertion then runs before the click's own request is stored, which makes the test flaky or lets it check the wrong request. The sibling tests for checkout-cart and subscribe-to-ixda-tix hit the same "non-null isn't fresh" problem.

Here I fold the real condition into the await itself. It keeps polling until sentCart() has carrier_service_system_id and its value equals "colis-home". The has() guard covers an older cart that lacks the field, since get() would return null. Snapshotting the previous body first, as the checkout tests do, would also work, but waiting on the expected value is simpler and says exactly what matters. I still need to check that sentCart() behaves sensibly while polling.